The media session service no longer lines up with the player controller and music service it depends on. Those collaborators now describe themselves in terms of the media session's lifecycle and whether the session is enabled, and the music service reports the current FM channel differently. The service should keep working as before: read the enablement flag once at construction, notify the controller when the session is created and destroyed, and fill the FM item's title and genre from the music service's current channel.

Right now the constructor sets supportMv from playerController.isSupportMv(). onCreate ends with playerController.onServiceCreate(this) after registering the state and progress listeners, and onDestroy calls onServiceDestroy(this). For FM content, the metadata builder uses the content id as the media id and the content name as album and artist. It fills both GENRE and TITLE from ManagerRegistry.getMusicService().getCurrentFmTitle(). These are the names the controller and music service are moving away from, and the same naming cleanup is happening elsewhere, such as onSeek becoming onSeekSuccess in PlayerStateManager.

I am switching the calls to isMediaSessionEnabled, onSessionCreated and onSessionDestroyed. Where the calls happen stays the same. I am keeping the supportMv field and its "read once" comment as they are, so everything downstream that reads the flag is untouched. Renaming the field would spread the change further than it needs to go. For FM, GENRE and TITLE now come from getChannelId(). I should check that this returns something a head unit can sensibly show as a title, because a raw identifier may look different to users from the old title string. I also need to check whether any other caller still uses the old controller or music-service names.

A test should cover four things. The constructor reads the enablement flag exactly once. onCreate and onDestroy each call the matching controller lifecycle method with the service instance. The FM branch puts the music service's channel value into both GENRE and TITLE, while the media id, album and artist still come from fmContent.